The boulder-clearing combat task in our ToA automation has confusing local variable names. The variable for the free tile next to a target is called `block`. The wave NPC's area is called `wavePct`. The diagonal jug is called `directlyInLine`. The list from `getAreaPoints` is called `eastPoints`. Several lambda parameters are named `jugs` even though each one holds a single candidate. Anyone reading or changing the jug-selection logic is misled by these names. I want them renamed to say what they actually hold, with no change in behaviour.

The task picks a jug for each boulder in three passes. The first pass looks for jugs on the same X or Y as the boulder. The second looks for jugs on an exact diagonal, where the absolute X and Y offsets are equal. The third walks the points returned by `getAreaPoints(boulder)` and looks for jugs aligned on X or Y with each point. Separately, when the current target no longer needs an attack, the code finds the nearest unobstructed tile around the step tile and walks there, avoiding blocking tiles and staying out of melee range of the nearest wave NPC.

The logic is fine, but the names fight it. `block` holds the tile that is *not* blocked, chosen by filtering out anything in `blocking`. Naming it after the obstacle inverts its meaning. `wavePct` holds a `WorldArea`, and the "Pct" suffix is unclear and suggests a percentage. In the diagonal pass, `directlyInLine` describes the opposite of what the filter checks. In the third pass, `eastPoints` implies a direction that nothing in the loop relies on, and `xLined` ignores that the filter also accepts Y alignment. The stream filters name their parameter `jugs` while the neighbouring filter and comparator in the same chain use `candidate` or `jug`, so one pipeline mixes plural and singular names for the same element.

I am doing a pure rename: `freeTile`, `waveArea`, `diagonalJug`, `areaPoints`, `alignedJug`, and `candidate` throughout the filters. Two other options are tempting. I could pull the three near-identical jug searches into a shared helper that takes a predicate. I could also fix how `getAreaPoints` is named or computed. Either would mix structural change into what should be an easy-to-review rename, so I leave them for later. I also keep `jug` as the comparator parameter in the third pass. It is already a clear singular, and changing it adds noise.

Lambda parameter renames are purely local, so the risks are shadowing and collisions. The existing lambda parameters `tile`, `candidate` and `jug` must not clash with the new locals. `freeTile` and `waveArea` do not clash with `tile` or `target`. Renaming `jugs` to `candidate` inside a chain that already uses `candidate` in the preceding filter is fine, because each lambda has its own scope. `boulder` and `point` stay captured as before. I also check that no other reference to the old names remains further down each block. For example, `solution` is built from the renamed variable, and any later use in the truncated parts of those blocks needs the same update.

Nothing outside this class should change, since every renamed identifier is a local or a lambda parameter. I also leave alone a nearby risk: `getNearestWaveNpc()` is dereferenced without a null check. Handling that is a separate behavioural concern.

For verification, the class must still compile. Behaviour should be identical, so any existing tests or manual runs of the boulder phase should produce the same jug choices. If I add a test, it should fix the three selection passes: straight-line alignment, exact diagonal, and alignment against area points. It should also check the free-tile choice that excludes obstacles and the walk that avoids tiles within melee range of the wave.